The page-change listener on the ad explanation screen uses meaningless parameter names like i, v and i1. That makes the logic that shows the agree button on the last page hard to read and review. Its callbacks should use descriptive parameter names, with behaviour unchanged.

Right now the anonymous ViewPager.OnPageChangeListener attached through mIndicator has opaque parameter names: onPageScrolled takes i, v and i1, onPageSelected takes i, and onPageScrollStateChanged takes i. The only callback with logic is onPageSelected. It makes btnAgree VISIBLE when the index equals 2 and INVISIBLE otherwise. The existing comment ties that 2 to getCount returning 3. With a bare i, a reader has to check the interface to know the value is a page position.

I'm renaming the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels, and state. The condition becomes position == 2. I'm keeping the literal 2 and the comment rather than deriving it from the adapter count, because that would be a behavioural change beyond a rename. Nothing outside this listener needs to change. Any check should confirm the agree button still shows only when the third page is selected.